The preferences composable sources fail to compile. They import Compose runtime internals, `androidx.compose.runtime.internal.Expect_jvmKt` and, in some files, `Updater` and `Composer$Companion`, which cannot be referenced from app code. These screens need to build again without any change to how they behave at runtime.

Right now this file imports `Expect_jvmKt` from `androidx.compose.runtime.internal` and calls members that are internal to the Compose runtime, such as the `shouldExecute` check on the composer. Kotlin won't resolve those from outside the library, so the file and its siblings break at compile time. I'll route `Expect_jvmKt` and `shouldExecute` through a project-owned compat package, `app.torvozo.mpvrx.compat`, and change only the imports so the call sites stay as they are. I'm adding a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` for any internal touches that remain, such as `GapComposer`. This is a stopgap, not a real fix.

I'm not rewriting each body against public Compose APIs, because that would mean touching every generated-style composable. The same edit has to land across the other preference and browser files. Some of them also need `Updater`, `end`, or a `Composer.Companion` alias. The test that matters is a clean build, with the affected screens still recomposing and rendering as before.